The Gson field-index helpers in proguard.optimize.gson have names that say nothing: a writer class `d`, a reader class `b_2` and a utility class `a_2`, with methods called `a` and `m`. Anyone reading the place element's JSON code, or any similar adapter, has to look elsewhere to learn what `optimizedWriter.a(writer, 82)` or `optimizedReader.m(reader)` do. The helpers and every caller should use descriptive names, so that the read and write code explains itself. The JSON produced and accepted, including every field index, must stay exactly as it is.

Today `writePlaceJson` takes a `d` and, for each field, calls `optimizedWriter.a(writer, index)` with indices such as 82 for address and 4306 for status, then writes the value. `readPlaceJson` takes a `b_2` and calls `optimizedReader.m(reader)` to get the next field index. It peeks for a JSON null before the switch so the null branch can consume the token. The logic is sound, but the type and method names hide what each step does. The same pattern recurs in `TopicElement`, `UnetInterceptor`, `RefreshStateHandler` and `AionUCachePlugin`. Some of those also call `a_2.a(gson, type, value)` to get a type adapter. The names are unclear, and the only fix that helps readers is to give the helpers names that match their roles.

I'm renaming `d` to `_OptimizedJsonWriter` with `writeName`, and `b_2` to `_OptimizedJsonReader` with `nextFieldIndex`. I'm also renaming `a_2` to `_GsonUtil` with `getTypeAdapter`. I considered adding well-named wrapper classes that delegate to the old ones, or just adding comments at each call site. Both leave the opaque names in place and create two spellings for the same thing, so a straight rename is cleaner. In this file only the imports, the two parameter types and the method calls change. The `(Object) this != field` guards and the write order stay as they are. The field indices stay as they are, and so does the peek-before-switch structure.

The rename has to reach every place these classes are referenced, including the helper classes themselves. Each element calls into the parent after writing its own fields; `TopicElement` does this through `writeElementFields(writer, optimizedWriter)`. Each element also passes unknown indices on to the parent when reading. So `PublishInfoElement`'s methods probably take these same helper types and need new parameter types too. I still need to check that. Any other adapter in the project that imports `proguard.optimize.gson.d`, `b_2` or `a_2` would fail to compile after the rename, so I'll search for all of them rather than rely on the files I already know.

A test should pin down that behaviour is unchanged. Serializing a populated `PlaceElement` should produce the same JSON as before, with every field written, nulls included. Its parent's fields should follow in the same object. Reading that JSON back should restore the fields, an explicit null should clear a field without stalling the reader, and unknown indices should still fall through to the parent. A similar round trip for `TopicElement` and one type that goes through `getTypeAdapter` would confirm the renamed utility still resolves adapters.